The category overview widget crashes when a list item has no background or font colour set. getBackground() or getFont() returns null, and equalsIgnoreCase is then called on it. A missing colour should keep the heading's default colours so the widget still renders.

In WidgetDataProviderCategoryOverviewAll, the heading colouring calls equalsIgnoreCase on listItem.getBackground() and listItem.getFont() directly. It passes a value to Color.parseColor only when the value is non-empty and exactly 7 characters long. A null colour throws a NullPointerException before any of those checks run, and the whole row fails. The category task widget and CategoryAdapter have the same pattern and need the same guard, which means dropping the "must not return null" comment in the task widget.

The simplest fix is to put a null check first in each existing condition. That way null behaves like empty values and leaves the layout default in place, except that CategoryAdapter sets a missing font colour to black. I don't want to normalise the data at the source, because other callers may read these fields too and that is a wider change. Note that a 7-character string that isn't a valid colour will still throw here, since this spot has no try/catch. A test should build an item with a null background and a null font and check that the row renders with the default heading colours, and that "#RRGGBB" values are still applied.